The chat adapter for the "route to first available MCA" flag refers to types and members under unclear names: packages e2 and i2, Adapters.f, reader.g0 and writer.b0. Nobody can tell what they do without tracing them. The adapters should use the Apollo Kotlin runtime's public API under its documented names. That lets them build against the real library and be read and maintained like any other Apollo adapter. The JSON they read and write must not change.

Today RouteToFirstAvailableMcaAdapter.fromJson loops on reader.g0(RESPONSE_NAMES). Index 0 decodes the flag through Adapters.f, and any other result breaks out of the loop. A repeated key simply overwrites the earlier value. toJson writes the name "routeToFirstAvailableMCA" via writer.b0 and then the value through Adapters.f. These calls map onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, with g0 becoming selectName and b0 becoming name. Adapters.f is used wherever a Boolean is parsed, here and for isBot, success and transferToSync in the sibling adapters, so I treat it as BooleanAdapter. It is not NullableBooleanAdapter. The local is declared Boolean?, but BooleanAdapter is typed Adapter<Boolean>, so I still need to check that value.routeToFirstAvailable is non-null on RouteToFirstAvailableMcaData for toJson to compile.

I keep the loop, the break on an unknown index, the overwrite comment and the field name exactly as they are, so behaviour stays the same. The same renaming has to happen in the other adapters that use these names. In ProviderCheckResultAdapter the nested Adapters.b(Adapters.c(...)) chain becomes the obj(false).nullable() extensions. In MemberAdapter2 Adapters.a and Adapters.i become StringAdapter and NullableStringAdapter. A test should round-trip a true and a false value through toJson and fromJson, check that the written key is "routeToFirstAvailableMCA", and check that when the key repeats, the last value wins.